In TopicAdapter, some parameter and loop-variable names are misleading or inconsistent. arrayToString takes a List<Zan> but calls it "strings" and each element "s", and ToComment spells its parameter "topicID". Rename these to match what they hold and the usual camelCase, with no change in behaviour, so the adapter reads clearly.

Today arrayToString names its argument "strings" even though it is a list of Zan likers, and it calls each element "s" while reading the nickname through getNick. The join logic itself is fine. It appends each nick with a trailing comma and then deletes the last character only when the builder is non-empty, so an empty list still gives "". ToComment takes "topicID" and passes it straight on as the last argument of CommentAct.show, next to the literal 8. I will rename these to "zans", "zan" and "topicId". Nothing else in the bodies moves, and the (BaseInterface) cast stays as it is.

These are only local and parameter names, so callers are unaffected. I will leave the method names arrayToString and ToComment alone, because renaming them would touch every call site in the project and would need a separate look. The doc comment's examples for arrayToString, with [Ann, Bob] giving "Ann,Bob" and an empty list giving "", should still hold unchanged.